MainActivity and the app's other screens are written against opaque single-letter members: they extend a class called `h`, take the content view from `binding.c`, and show the disclaimer dialog through `dialog.Z(this.p(), null)`. Nobody can tell what these do without digging into them, and that makes the screens hard to read and maintain. They should use the standard, readable AndroidX and data-binding APIs and behave exactly as before.

Today MainActivity extends `h`, imported from `b.b.c.h`. It sets its content view from `binding.c` and shows the DisclaimerDialog with `dialog.Z(this.p(), null)`. From how they are used, `h` is probably the AppCompat activity base, `c` the binding's root view, `p()` the support fragment manager, and `Z` the dialog-fragment show call. I want each one replaced by its named equivalent: `AppCompatActivity`, `binding.getRoot()`, `getSupportFragmentManager()` and `show(...)`. Keeping the short names behind wrappers would still hide what they do, so I am using the real APIs directly. `b.i.b.e_2` and `AppUtils` stay as they are here. I still need to check that they do not depend on `h` in some way.

This has to be the same across every activity, or the screens will mix two styles. EmotionActivity, SettingsActivity, TrialActivity, OfferActivity and SubscriptionActivity get the same base-class and `getRoot()` change. The purchase screens also get `setActionTextColor` and `show` in place of `l` and `m` on Snackbar. Behavior must not change. A smoke test should launch MainActivity and check that the layout inflates and that the disclaimer dialog appears when it is supposed to.